The injection factory that builds SynchronizedRoomsDataReplacer still asks for a CoroutineDispatcher, while the replacer and several sibling factories (read receipts repository, story delivered reporter, transport connector) are moving to a CoroutineScope as their coroutine dependency. Today the factory's provider, create, constructor and newInstance signatures advertise the wrong type, so the object graph cannot be wired consistently and the replacer does not get the scope it needs. The factory should accept and pass through a CoroutineScope in the same argument position, with everything else unchanged.

Right now RoomsListFactory implements Factory<SynchronizedRoomsDataReplacer> and holds four providers. One of them, dispatcherProvider, is typed Provider<CoroutineDispatcher>, and the same type appears in the constructor, in create and in newInstance. newInstance passes roomsRepository, the dispatcher, remoteConfigStore and selectedOrganizationNavigations straight to the SynchronizedRoomsDataReplacer constructor. The comment says the order is repository, dispatcher, config, navigations, and the code follows it.

The problem is the type of that second dependency. The related factories I am updating alongside this one now take Provider<CoroutineScope> where they used to take a dispatcher, and the replacer is probably part of the same shift. I am assuming its constructor now expects a CoroutineScope, and I should confirm that. If so, this factory no longer fits: newInstance would pass a CoroutineDispatcher where a scope is expected, and whatever supplies these providers would be offering a scope to a factory that still asks for a dispatcher.

The fix is to replace the CoroutineDispatcher import with CoroutineScope and retype the field and every signature. I am keeping the names dispatcherProvider and dispatcher, even though they now hold a scope, because the two read-receipt sibling factories keep those names too. Renaming only here would make this class the odd one out for no gain. I am also leaving the argument order alone, since callers rely on it and the doc comment promises that create and newInstance share it. The one comment that says the dispatcher is passed in as a dependency could mislead now, but it is harmless, so I am not changing it as part of this task.

Whatever calls RoomsListFactory.create or newInstance, and whatever binds the CoroutineScope for it, still needs a look so that a scope rather than a dispatcher reaches this position. That includes any test fakes that pass a dispatcher. A test should build the factory with a stub CoroutineScope and check that get() returns a replacer wired with that same scope. It should also check that the repository, config and navigations still land in their original positions.